Rating a lullaby from a row's action menu needs a test that checks the star icon changes. The helper that reads which drawable a view shows is stuck inside the playback tests. It should be reachable from any test class built on the shared test base.

PlaybackTest has a static image(View) helper. For an ImageView it takes the drawable, and for any other view it takes the background. It then asks the Robolectric shadow for the resource id the drawable was created from. I am about to write RowActionsTest, which checks that imgRating switches between R.drawable.rate1 and R.drawable.empty when a row is rated and unrated. It needs that same lookup. Calling PlaybackTest.image from another test class would work, but it ties unrelated tests to the playback suite. Copying the method would duplicate it.

Both classes extend AppCase, which already holds shared helpers such as openList, row and the titles helper. So I'll move image there, unchanged and still static, and add a short doc comment. AppCase then needs the ImageView import. The now-unused ImageView import in PlaybackTest probably needs a look as well. PlaybackTest keeps calling image unqualified through inheritance. The new rating test pins down the behaviour on both the toggle on and the toggle off.